The Zalvara Live event card widget on the home screen cannot be built or exercised as it stands. Its fragment calls one-letter methods whose meaning is unclear on the card's view stub, the Lottie animation and the child fragment manager. It also points at a permission helper and base-class members that do not match what the project provides. The fragment should compile against the real APIs and keep its behaviour: show the next event's card, play the gender animation, and open the reasons, premium pitch and opt-in success sheets. That makes it possible to cover the home widget with a test.

The fragment renders a Visible state by setting an inflate listener on eventCardStub, inflating the stub if needed, and then binding the card. The binding casts the stub's binding to ViewZalvaraLiveEventCardWidgetBinding, sets the Lottie raw resource for the gender and starts it. Events add child fragments for past reasons, the premium pitch and opt-in success. Every one of those platform calls goes through a short name: g(), k { }, i(), h(), s(), m(), e(), j() and k(). None of these resolve against ViewStubProxy, LottieAnimationView or FragmentManager, so the class does not compile. That keeps the widget out of any test.

I can tell the intended call from how each one is used. The k { stub, view -> } lambda on the stub is the inflate listener, so setOnInflateListener. i() guards inflation, so isInflated. h()?.inflate() needs the nullable ViewStub, so viewStub. g() is cast to a binding, so binding. s() on the animation, right after setting the raw resource, is playAnimation(). On the fragment manager, m() opens a transaction, so beginTransaction(). e(fragment, tag) is add.

The two commit letters need more care. The past-reasons sheet ends with j() and both bottom sheets end with k(), so they are two different calls. I map j() to commit() and k() to commitAllowingStateLoss(). The reasons flow runs from a direct user action. The premium pitch and opt-in success sheets arrive as events that could land after state is saved, where commit() would throw. I keep that split and do not collapse all three onto one commit variant.

The other mismatches are signatures. The base fragment probably exposes TAG as a getter, so I override getTAG() and not a property. The permission helper the project uses lives in package fb, not permissions. Its callback declares onPermissionRejectedManyTimes with a MutableList, and the override must match that exactly or it won't override. The helper has no requestPermissions(array, code) yet, so I add one there. It asks only for permissions not yet granted, and when everything is already granted it calls onPermissionGranted at once rather than round-tripping through the system dialog. I also add a setCallback alias next to setPermissionCallback. Around the fragment, more things still need a look or need adding: a newInstance(source, callback) on the premium pitch factory that delegates to create, the ShaadiLiveEventTrackingInfo and PaymentReferralModel types, and binding classes for the widget stub and card layouts with the view fields this fragment touches.

Edge cases stay as they are. The card cast still throws ClassCastException if the stub holds any other layout, as the comment warns. The inflate listener is replaced on every render. If the stub is already inflated, the card binds directly. The Hidden state still sets the root to GONE. After reasons are submitted, the listing still switches to Completed.

A test should launch the main activity against backend data with a chosen event moved to the front and wait for the widget root to become visible. It should then check the card's title, count, "members interested" label and timing text, and that the free-ticket banner is visible when the event is free. Tapping the description should expand its layout, and tapping "view more events" should navigate to the events page. Separate cases should cover the permission path when all permissions are already granted, and the premium pitch and opt-in success sheets showing up in the child fragment manager.